When the server rejects the access token, the app does nothing useful. An expired token (a 401 with a retry request) should be renewed using the stored refresh token. A token the server no longer recognises should clear the user and open the login screen, as the web version does. Tests should cover both cases.

Today `Ui.server()` uses reflection to set `EventBus`'s `defaultInstance` to null before starting `ApiServer`. Screens left open by earlier tests in the same JVM stay subscribed to the old bus, so events a test posts don't make those screens send requests. That workaround existed because every subscribed screen reacted to every event.

I'm adding token handling to `BaseActivity.onEventMainThread`. On a `DefaultEvent` with code 4096, only the activity that `getLifecycleHandler().getTopActivity()` reports as top calls `onTokenInvalid`. With a `RetryRequest` attached it refreshes through `RefreshToken.refresh`; otherwise it clears `UserCache`, finishes all activities and opens `LoginActivity`, unless it is already the login screen. Since only the top screen acts on this event, leftover screens no longer fire duplicate refreshes or logins. The reflective reset is probably unnecessary now, and the tests should exercise the real default bus the app registers on. So I drop it, along with its javadoc and the `EventBus` and `Field` imports. Tests should pin down two cases: the refresh request body is exactly `refreshToken=R1` and the user stays logged in; and an unknown token leaves no cached user, starts `LoginActivity`, and finishes the screen.